CareFragment, the care screen with the friend list, self-location tip, notice entry and coupon popup, no longer builds. The shared helpers, event classes, popups, listeners and base classes it depends on have been consolidated under the app's own packages, with several helper methods renamed. SafeFragment and other screens have already been moved over. This fragment still points at the old locations and old method names. It needs to build against the consolidated code and behave exactly as before: same dialog sizing, location timeout handling, analytics event names, friend-status checks, logging and background scheduling.

CareFragment still imports the care listener, coupon popup, the four EventBus event classes, JsonUtils, EventTracker, SchedulerUtils, BaseFragment and the log helper from short top-level packages. Those packages have been folded into the app namespace. SafeFragment and other screens already take CouponPopup from app.popup, the events from app.event, EventTracker from app.analytics, JsonUtils from app.util and BaseFragment from app.base. I will point this fragment at the same places. CareFriendListener moves to app.listener and SchedulerUtils to app.rx. Logging goes through app.util.Logger in place of the old LogUtils.

The method renames matter as much as the imports. The new AppContextHolder exposes dpToPx(int), which forwards to DimenUtils.dpToPx with the held context. So the warning dialog width of 285 becomes AppContextHolder.dpToPx(285), and I will update the comment above it so it names the right method. The padding in the list setup keeps DimenUtils.dpToPx but reads R.dimen.dp_10 through getDimension, the name other screens already use. EventTracker.track becomes onEvent, which matches the sendSos call in SafeFragment. I will keep the event string "act_main_fragment_care_noticeMessage" unchanged so analytics stays continuous. LogUtils.write("listCareUser", …) becomes Logger.info with the same tag and payload. SchedulerUtils.scheduler() becomes defaultScheduler() for both subscribeOn and observeOn, so the cache write keeps running off the main thread the same way.

Two renames need care. FriendStatusUtils.check becomes checkStatus in three places: the notice click passes false, and the item click and openFriendMessage pass true. I must carry each boolean over unchanged, because swapping them would alter when the gate fires. MainThread.postDelayed and removeCallbacks become postDelayed2 and removeCallbacks2. The reason for the suffix is unclear to me. What matters is that every post and every removal of locationTimeoutTask goes through the same pair. Otherwise the removal in onDestroy and in the location-update handler could miss a pending timeout. There are two posts with a 10000 ms delay, for a null location and for an empty formatted address, and two removals. I will convert all four together.

Some imports stay where they are: the dialog package classes, listener.DeleteConfirmListener, glide.GlideApp and the reactive Emitter and ObservableHelper. Nothing in this task moves them. I still need to check that they resolve after the wider reorganisation. I also need to confirm that nothing else in the fragment calls one of the old method names outside the spots I know about. Since the change is a pure rename, a compile pass is the first check.

Rather than keep old-name aliases alive in the utility classes, I will update the caller. Other screens such as FriendTrackActivity and ApplyRefundActivity are switching to dpToPx and the new JsonUtils location in the same sweep. Leaving aliases would keep two spellings of each helper and invite drift.

A test should pin down behaviour, not names. The warning dialog should get the pixel value of 285dp. A null location, or a location with an empty address, should schedule the timeout task. A successful update or onDestroy should cancel it. The notice click should track the same event string and gate with false, while friend clicks gate with true. The care list load should still log under "listCareUser" and write its cache on the default scheduler.